In StorageDownloaderTaskMethod, the three booleans that track which failures happened while validating download targets are called failure1, failure2 and failure3. A reader has to trace each assignment to learn which means a missing storage device, which means insufficient disk or flash memory, and which means a file parsing error. The second parameter of getFileAttribFromStorageDevice is named Device, which reads like a type and hides that it is the target passed to the listing call. These names should say what they mean, and behaviour must stay exactly the same.

The apply method builds a failure report while it walks deviceParameters. A parsing problem adds a fileParsingError entry to failureReport, attaches failureReport to result, sets failure3, removes the entry and steps i back. An unknown storage device does the same with noSuchStorage and sets failure1. After the loop, capacity checks compare the required disk and flash sizes with the capacities. On overflow they add Disk or Flash to notEnoughMemory, set failure2 and strip that target with removeTarget. Last, if any of the three flags is set, failureReport is attached to result once more. The comment there notes that capacity failures reach the result only at that point.

The numbered names bear no relation to the order the checks run in: failure3 is set first and failure2 last. That makes the final condition and the comment hard to check. I rename the flags after the report keys they pair with: noSuchStorageFailure, notEnoughMemoryFailure and fileParsingFailure. A reader can then match each flag to the element it guards. I keep three separate booleans rather than folding them into one "any failure" flag or deriving the state from failureReport's children. The task is naming only, and the separate flags still show which kind of failure caused the report to be attached.

In getFileAttribFromStorageDevice, the parameter Device is capitalised like a class and shares the word "device" with deviceName, although it is a different thing. It is the argument given to the listing method on deviceName's storageManagement.files object. I rename it target, matching the "Disk" and "Flash" target vocabulary used with removeTarget. Parameter names do not change the signature, so callers need no edits. I have not checked whether reflection or generated bindings read the name.

Every assignment and read of the three flags lives inside this method, so the renames stay local. I need to update all four assignment sites and the final condition together. The existing semantics do not change, including the repeated addChild of failureReport onto result. Any existing tests should pass unchanged. At most, a test can confirm that a parse error, an unknown device and a capacity overflow each still produce a failureReport on the result.